The promo launcher's fields have misleading names: the marquee position is called screenWidth, the carousel timer rows, the blink frame maxTries, the notice text url. Anyone reading the carousel and marquee logic is misled. Rename them to match what they hold, with no change in behaviour.

In UrlLauncher, several field names misstate their use. GameCanvas drives them each frame. In game state 46, rows grows by 2 and wraps past 110, which advances index through 0..2, so rows is a timer and index is the selected game. screenWidth starts at 320, drops by 4 per frame and resets to 240 once it passes minus cellWidth times url.length(). So it is the marquee's x position, and url is the notice text it scrolls. In state 4, maxTries starts at 3 and toggles between 0 and 1, so it is a blink frame and not a retry limit. thumbs probably holds those blink frames, and count probably holds the number of games. I will use selectedGame, carouselTimer, noticeX, noticeText, titleBlinkFrame, titleBlinkFrames and gameCount.

This is a rename only. I keep the initial values of 3 and 320 and every comparison exactly as they are, and I leave images and labels untouched. Every reference in GameCanvas and in any other user of these fields has to move to the new names in the same change, or the build fails. I still need to check the remaining uses of index, url and count elsewhere, such as openUrl and the drawing code. A test should confirm the project compiles and that the carousel timing, the selection wrap, the marquee reset and the blink toggle behave exactly as before.